When both SIMs are detected and the Orange SIM is picked automatically, the confirm dialog dials straight away instead of going through the same call-permission path the buttons use. An interrupted permission request with empty results crashes the dialog, and a permission wait can outlive a closed dialog. Dialling should wait for permission, and an empty answer should count as a refusal.

Right now the automatic Orange branch calls PhoneDialer.callOnSim directly with sim_orange. It skips the permission handling that dialUssd probably does through requestPermission and the permissionPending flag, so the call can start before CALL_PHONE is granted. I route it through dialUssd(ussd, sim_orange) so both paths behave the same. The wait runs on scope, which uses a SupervisorJob that nothing cancels. I cancel that job in onDestroy before super, so a pending wait ends with the dialog and never touches a detached fragment. Cancelling in onDismiss instead would probably be the wrong hook, because the fragment outlives dismissal only briefly.

onRequestPermissionsResult indexes permissions[0] and grantResults[0]. Android hands back empty arrays when a request is interrupted, and those accesses throw. With getOrNull the check fails cleanly. The else path still clears permissionPending, so the waiter returns and shows the refusal. A test should pin several things down. With CALL_PHONE denied, the Orange pick asks for CALL_PHONE and dials nothing. An empty result produces the user_call_permission toast. After tapping btCallSim2, the job has a child, and dismissing the dialog leaves it with none.